When a device has no app that can handle a mailto link, tapping the feedback item in the navigation drawer should show a short toast saying the email app can't be loaded. It should not crash the app. The rate item already behaves this way when there is no market handler.

The launcher test already turns on activity checking in Robolectric so that starting an intent with no resolving activity fails. It then shows that nav_rateus catches this and toasts "Can't load play store" while the activity keeps running. The feedback item probably starts its mailto intent without the same guard. On a device with no email client that throws ActivityNotFoundException, and the app crashes. I plan to wrap the feedback launch the same way the rate handler does and toast "Can't load email app", so the two menu items act alike rather than adding a different check for this one.

In the test I'll perform nav_feedback right after the rate item, while checkActivities is still true. Then I'll assert that the latest toast text is exactly "Can't load email app" and that the activity is not finishing. That pins down both the message and the no-crash behaviour. The test's comment also needs to say that the feedback item is covered now.